The recommended-cars list on the home 推荐 (recommend) tab uses its own home-only car adapter, so it can look and behave differently from the rental car list elsewhere in the app. It should use the same rental car adapter, so that cars appear consistently and there is one adapter to maintain. Opening a car from the list must still work.

FragmentTuiJian keeps a carAdapter field of type homeCarAdapter. It builds it in its setup with getMyActivity(), next to homeMyqAdapter for the car-friends list. I want the recommend tab to render cars through CuZuCarAdapter, the rental car adapter. That means changing the import, the field type and the construction. Its constructor takes the activity the same way, so the call shape stays the same. I am not keeping homeCarAdapter and restyling it, because that would leave two adapters describing the same cars that drift apart. homeMyqAdapter and the marquee, pop and other views stay as they are.

The risk is in how the fragment feeds and reads the adapter. Every call made on carAdapter, such as setting or appending the car data from homeDataBean, has to exist on CuZuCarAdapter and accept the same item type. I still need to check that and adjust it if the bean differs. The click handling matters most. The comment there says only the id and cover photo come from the clicked car, so whatever reads the clicked item must still find those fields. Other users of homeCarAdapter probably need a look before it can go. A test should load the tab, confirm the cars render, and confirm a tap opens the detail screen with the right id and cover photo.